The swipe reader tests cover magnetic stripes and passport MRZs, but nothing checks what happens when a US driving licence barcode (AAMVA PDF417) is swiped. We need an end-to-end check that a licence dropped into the swipe folder comes out decoded: name parts, sex, address, dates of birth and expiry, and the licence and issuer details. The new device-level tests live in another package and also need to drop swipe files the way a real writer does, so they should be able to reuse the suite's existing way of doing that rather than copy it.

SwipeReaderTest already has a static swipe(aName, aText) that writes the text under a dot-prefixed name in the folder from READER_SWIPE_DIR, as a writer should. The tests start the program, swipe a file, and use waitFor("RESULT", ...) to match the reported fields, as the passport test does. The helper is package-private, though, and the new SwipeDeviceTest in com.quaranix.readers.modules.Swipe imports brineDor.SwipeReaderTest and calls swipe directly. The simplest fix is to make the helper public. A second copy in the device test could drift from how this suite writes files.

For the licence test I want a realistic AAMVA file: the "@", record separator and carriage return header, then "ANSI " with IIN 636014, a DL subfile ending in CR LF and a ZC jurisdiction subfile ending in CR. The reader probably picks the decoder from the ".pdf417" extension, so I name the file that way. The expected output pins several conversions. The US dates are month-day-year (DBB07041973) and should come out as 4-7-1973. DBC1 should become Male with abbreviation M. The DCS/DAC/DAD/DCU name parts should produce a full name of JOHN QUINCY SMITH JR, plus fore, middle and given names. The nine-digit postal code should stay whole, IIN 636014 should map to California, and the header should give version 8, jurisdiction version 1 and file type ANSI.

The result arrives as three separate RESULT lines (person, address and dates, document), so the test waits for each in turn. The exact field order and text in these strings is what the test fixes, so any change to how the decoder groups or names fields will show up here. Other fields such as height, weight, eye and hair colour are not in these lines. The decoder-level test covers those.